The shared result type in app.result no longer takes a type argument, so the pod connection manager's signatures written as Result<ZenvaToDevice> stop compiling. Its battery-read and session-connect methods need to use the current result type so the module builds and behaves as before.

In PodConnectionManager, both readBatteryLevel and connectDeviceSession are declared to return Result<ZenvaToDevice>. readBatteryLevel simply returns connectDeviceSession with its trackDevice and device arguments passed through. The result type they use is now declared without a type parameter, and code elsewhere is moving the same way: Result<XDevice>, Result<Unit> and Result<*> are all becoming plain Result. A generic annotation on a non-generic type is a compile error. I can't keep the generic form with a local alias or wrapper, because readBatteryLevel is an override and its return type has to be the interface's Result type or a subtype of it.

So I change only the return types to plain Result and leave both bodies as they are. Because the type checker no longer tracks the payload, any caller that reads the value as ZenvaToDevice probably needs a cast, as DeviceInfoFetcher now does with its message payloads. Those call sites still need a look. A test should check that readBatteryLevel still hands back whatever Success or Failure connectDeviceSession produces, with its arguments passed through unchanged.